Sending a few plain strings to the other node only works through the static `Connection.send` helpers, which each build their own anonymous provider that writes every value as UTF. Callers holding a connection instance should be able to send string values directly and learn whether the peer was connected, and the phone-side and watch-side helpers should share one encoding.

Today the static `send(Context, String, String...)` on this side calls `phone(context).sendMessage` with an anonymous `MessageDataProvider` whose `fillData` loops over the values and calls `writeUTF` on each. The watch-side helper has the same loop, calling `watch(context).sendMessage`. So the rule "each string is written as UTF, in order" lives in two places. A holder of a connection instance has no string-based overload at all, and the static helper drops the boolean that `sendMessage` returns.

I'm putting a `sendMessage(String, String...)` overload on the wear connection class. It wraps the values in that same provider and returns the existing boolean meaning "false when not connected". Both static helpers then delegate to it, and here the `IOException` import is no longer needed.

One thing needs a look. A `String[]` argument has to resolve to the varargs overload and never to the provider one. Zero values should still send an empty payload.

A test should send two strings and read them back with `readUTF` in the same order. A second test should check that an unconnected peer gives false.